The refund test for a booking cancelled within half an hour checks the refund by calling the user-info endpoint directly, not through anything the user sees. It also lands on the order list without going through the Me screen. The test should follow the user's path: see the balance drop after booking, open orders from the Me tab, and watch the balance return once the cancellation succeeds.

Today aBookingCancelledWithinHalfAnHourIsRefunded books, jumps to the order list via orders(1), cancels, and then posts to Urls.GETUSERINFO to assert that the balance is 200.0. That proves the server refunded, but not that the app shows it. It is also out of step with the other new screen tests, several of which start from me(). Meanwhile me() is being relaxed to wait only for non-empty balance and coupon text rather than exactly "200.0", because a balance that has already been charged should no longer hang it.

So I'll get the Me screen first and assert "195.0", which is 200 minus the 5 charged by book(1, 5f). Then I tap row 0 of myself_listView, take the MyOrderActivity via next(), and run the same row and dialog checks as before. At the end I'll wait for myself_balancenum to read "200.0" on the same MainActivity instance. This depends on MainActivity refreshing its balance when it resumes or when the refund lands, which probably needs a look. Waiting is the right choice here rather than a plain assert, since the refresh is asynchronous.